Several parameter names in the circle video contract misdescribe the values they carry. The operate callbacks call a string "otherUserId" that is really an operation type. The comment-agree callbacks use "position/type" for what are two evaluation ids. The tweet-remove defaults call a message "type". Rename these so implementers of the View and Presenter interfaces know what they are actually given.

Right now CircleVideoContract's View declares operateSuccessed and operateFailled with a String named otherUserId, and the Presenter's operate takes one with the same name. The Javadoc repeats that the failure callback gets "the message and otherUserId". From the corrected naming, that string is the kind of operation being performed, not a user id. So an implementer reading the interface could probably wire it up wrongly. commentsAgree and commentsAgreeSuccessed name their two ints position and type, but those appear to be an evaluation id and an evaluation child id. The tweetRemove defaults take a String called type that is really a message. I'm renaming these to operateType, evaluationId/evaluationCId, and message, and fixing the Javadoc. I'm leaving getCircleDetail, follower and commentsSave alone.

These are parameter-name changes only. The types and order stay the same, so the signatures are unchanged, and existing implementations and call sites still compile without edits. Because of that, I'm not adding new methods or wrapper objects. A rename is the smallest fix that corrects the documentation value. The sibling contracts need the same treatment for consistency: CircleImageTextContract, CommentListContract, ProductInfoContract, MessageContract, and OrderContract, where success payloads are misnamed errorMessage. Implementing presenters and views probably should rename their local parameters to match, which still needs a look. No behaviour changes, so a compile check is the main test.